The web video adapter's item-diff class is named DiffCallback2, a numbered name that suggests a duplicate or leftover and says nothing more. As part of a small readability cleanup of the browser code, it should carry a plain, conventional name without changing how rows are matched or compared.

AdapterWebVideo is a ListAdapter of MediaModel. It builds its diffing with a nested class, DiffCallback2, which extends DiffUtil.ItemCallback. Its doc comment says rows are matched by url and then compared by equality. The trailing "2" hints at an earlier or parallel callback, but the class has no sibling inside this adapter. That suffix makes readers wonder which variant is the live one. Renaming it to DiffCallback matches the usual pattern for a nested diff callback, and because it is nested, the name cannot clash with a same-named class elsewhere.

This is a pure rename. I change the class declaration and the constructor call passed to ListAdapter, and leave the matching and comparison bodies alone. Any outside reference to AdapterWebVideo.DiffCallback2 would break, so I still need to search the project for one. No new test is needed, though a test that the list still updates by url would confirm nothing changed.